The level-rates list in the menu screen misbehaves in two ways. When there are fewer levels than visible rows, the maximum scroll offset goes negative, so scrolling and snapping run against a nonsensical limit. When the rates list is replaced by a new one, the old rows' name, rate and count textures are dropped without being released, so they leak. Both should be fixed so short lists scroll sanely and reloading the list does not keep stale textures around.

Right now visibleCount is computed as levelRates.size() minus maxRows. maxRows is the ratesFrame height divided by rowHeight. The comment already admits this goes negative when there are fewer entries than rows. visibleCount is treated as the largest scroll offset, so a negative value makes any clamp or snap toward it pull the list past the top. Clamping it with Math.max(0, …) keeps the offset range at zero for short lists. I prefer that to guarding every use site. The comment should then say it is 0 in that case.

The second problem comes when levelRates no longer matches levelList.levels by reference. At that point levelList is simply nulled. Its nameItems, rateItems and rateCountItems each hold content textures that are probably GPU-backed and never get freed. Before dropping the list I walk each of the three sparse collections by index with valueAt and release any non-null texture. The null check matters because rows may not have rendered yet. I should still look at whether the medal textures are shared elsewhere, and whether the screen's normal teardown already releases these textures, so I don't double-release. A test should check that a list shorter than the visible rows gives visibleCount of 0. It should also check that swapping the list releases each old row texture exactly once.